The watch-show screen crashes in a few ordinary situations. If the video list comes back empty, or a video id was passed in but no item in the list has that id, the screen throws instead of handling it. Autoplay also crashes when the up-next list exists but is empty. Separately, click events keep being collected after the fragment's view is destroyed, so handlers can pile up or touch views that are gone. The screen should survive these cases without crashing, and the click-event collection should end with the view.

In setCurrentPlayingItem, when slikeId is set, the code filters the list by eid and indexes [0]. It also indexes videoList[0] in the other branch and again when calling playVideo. Any of these throws IndexOutOfBoundsException when nothing matches or the list is empty. The autoplay path at state 15 has the same problem: the null check on upNextVideoList passes for an empty list, and it[0] then fails. I'll use firstOrNull in all of these places. currentPlayingItem becomes null when nothing fits. playVideo gets a possibly null eid. Autoplay only launches the watch show when a first item exists. An explicit size check would also work, but firstOrNull states the intent in one step. I still need to confirm that currentPlayingItem is declared nullable, that playVideo accepts a nullable id, and that playVideo does something sensible with null. Code that reads currentPlayingItem later should probably be checked for non-null assumptions too.

The click-event collector is launched in the fragment's lifecycleScope, which lives longer than the view. When the view is torn down and rebuilt, for example on the back stack, a new collector starts while the old one keeps running against views that no longer exist. I'll move it to viewLifecycleOwner.lifecycleScope. I need to check that observeClickEvents is only called once the view exists, such as from onViewCreated, because viewLifecycleOwner throws before then.

Tests should cover four things. An empty list must not crash. A slikeId with no matching eid must leave currentPlayingItem null. Autoplay with an empty up-next list must launch nothing. Recreating the view must not produce duplicate click handling.